Test helpers are duplicated across the test suite. The expression tests keep their own copy of the small helper that builds a variable map from key/value pairs, which is probably identical to one the evaluator tests already have. Keep a single copy so the two cannot drift apart.

ExpressionTest defines its own static vars(String... kv). It fills a HashMap by walking the arguments in steps of two, so an odd count fails on kv[i + 1]. EvaluatorTest probably has the same helper. I could move it into a new shared test utility class. But both classes sit in io.github.eldarix.utils, so a static import of EvaluatorTest.vars reuses the existing copy without adding a file. This is the same kind of cleanup that moves the repeated extraProps set-and-restore code in the remote tests into one place.

Before relying on it, I need to confirm that EvaluatorTest.vars is static, visible within the package, and builds the map the same way, pairing keys with values. Once the local helper is gone, the HashMap import is unused and goes too, while the Map import stays for the local variables. No new test is needed. The existing ExpressionTest cases, such as arithmeticAndEqualityInsideLargerExpressions, should compile and pass unchanged. That shows the shared helper gives the same maps.